The view binding classes for the editor dialogs and fragments (border settings, background settings, shadow settings, text editor, adjustments and others) find their child views through `b_2.q`, a helper from `app.reflect.proxy` whose name says nothing about its purpose. Anyone reading a bind method has to look up what `q` does before trusting the null check that follows it. The lookup should go through a helper whose name says it finds a child view by id. Bind behaviour must not change: the same views, the same casts, and the same missing-view handling.

Today every bind method in these binding classes runs inside a `missingId` labelled block. For each view it sets `id` to an `R.id` value, calls `b_2.q(id, rootView)`, casts the result to the field's type (all but `dragHandle`, which is left uncast) and breaks out of the block if the result is null. In the border settings binding that covers ten views, from `btnDashedBorder` to `sliderWidth`. The cast throws ClassCastException if the view under an id has another type. The null check is what makes the block report a missing view, and the code after the block probably builds its message from `id`.

The logic is correct. The trouble is the name. `b_2.q` in `app.reflect.proxy` is opaque, and the package name suggests reflection or proxying, which is misleading for what is probably a plain search of the root's hierarchy by id. I want a call that reads as what it does: `views.ViewFinder.findChildViewById(id, rootView)`. I keep the argument order (id first, then root) so each call site changes only in the callee's name.

I could have renamed `b_2` and `q` where they are. But the package name would still mislead, and the other binding classes all import the same symbol. A small helper class with a descriptive method, replacing the import in every binding, is cleaner. Whether `b_2` is used anywhere outside the bindings still needs a look before I drop it. I also have to check that `ViewFinder.findChildViewById` returns `View` and gives the same results `q` gave: null when the id is absent, and no exception. Otherwise the `break missingId` path and the casts would behave differently.

Edge cases stay the same. `dragHandle` in the adjustments binding is assigned without a cast, so the helper must return `View` and not a generic type inferred from the call site, or that line changes meaning. Ids shared across layouts, such as `colorGrid`, are looked up per root, so nothing crosses between dialogs. The check order, and with it which id is reported first when several are missing, stays the same because only the callee changes. The same swap has to go through the background, shadow, text editor, adjustments and remaining binding classes, each getting the new import.

A test should inflate each affected layout and check that bind fills every field with the expected view. It should also remove one view from a test root and check that bind fails at that view's id, with the lookups after it skipped. A direct test of `findChildViewById` should cover a nested child, a missing id (null) and the root's own id, so it matches what `q` did in each case.